Generating the plausibility documentation fails when the list of elements holds anything other than a check or a TB field whose class is a statistic variable (MetaCustomMerkmal). Such elements should simply produce no documentation entry, so the documentation for all valid checks and fields is still generated.

In the loop in PlausiDokuGenerator, each element that is not a check (the branch that reads getBeschreibung, getPruefungsart and getFreigabeStatus from mcp) falls into a plain else. That else casts cde.getElement() to MetaCustomTBFeld and its getKlasse() to MetaCustomMerkmal without checking either. Any other element type, or a TB field whose class is something else, throws a ClassCastException and stops generation. The existing comment assumes every non-check element meets both conditions, which the input evidently does not guarantee.

I turn the else into an else-if that tests both instanceof conditions, and I add a final else that does continue. That skips the element before beginElementBlock opens a "check" block, so no empty or half-written block appears. Filling in defaults instead would mean making up error texts, because a field has none of its own. Tests should cover a non-check, non-TB element, a TB field whose class is not a MetaCustomMerkmal, and a valid TB field. The first two should produce no output and the third should still be documented with pruefArt 1.